The ObjectBox-backed store services no longer line up with their shared base class. They override the box and the uuid field as Kotlin properties, but the base class now probably expects overridable getter functions. The string-uuid equality filter in the remove paths also needs a matching helper in scope. The services should build again, and removal by uuid should behave as before.

SettingVerifyService already overrides getBox() as a function, but it overrides uuidFiled as a property with a getter returning SettingVerifyConf_.id. Its remove(uuid) reads SettingVerifyService.uuidFiled inside a chained .equal(..., uuid) on a query passed through defaultFilter. The neighbouring services do the same, and EquipService also overrides box as a property. BaseObjectBoxService probably declares these as plain getter methods now. That would explain why the property overrides no longer fit and why every call site has to call getUuidFiled() and getBox() instead. The String overload of equal on the query builder probably also needs a project-level extension from the database package, so each file that filters by uuid needs that import.

I'll make getUuidFiled() a one-line function override and change the remove call site to use it. I'll keep the SettingVerifyService.-qualified style so the edit stays small. The query itself is unchanged: same defaultFilter, same id property, same box removal. UserService, VerifyService, EquipService, ManufacturerService and EquipUserService need the same treatment. The remaining services and any external callers of uuidFiled or box still need a look. A test should pin that remove(uuid) deletes only matching rows that defaultFilter lets through.